When the app asks for a BLE disconnect on Android 13 or newer, registering the receiver for the "disconnect complete" reply uses the old registration form without an export flag. Newer platform targets reject this or warn about it. The disconnect flow needs to keep working on these versions while still running on older devices.

In BleDisconnectHelper the code builds an IntentFilter for ACTION_DISCONNECT_COMPLETE and calls context.registerReceiver(receiver, filter) before it sends ACTION_REQUEST_DISCONNECT. Registering first matters, because a fast completion reply could otherwise arrive before anyone is listening. From Tiramisu onward the platform expects a dynamically registered receiver to state whether it is exported, and for apps targeting newer SDKs a missing flag can throw at registration time. That would break the disconnect request entirely. The reply probably comes only from inside our own app or process, so RECEIVER_NOT_EXPORTED is the right choice here.

The RECEIVER_NOT_EXPORTED flag exists only on API 33 and up. So I branch on Build.VERSION.SDK_INT and keep the plain call for older versions. I could use ContextCompat.registerReceiver instead, but that would need an androidx dependency I haven't checked, and a direct version check is simple. The only other change is importing android.os.Build. I still need to confirm that the sender of ACTION_DISCONNECT_COMPLETE really is in-app. If it is another app, NOT_EXPORTED would silently drop the reply. A test should check that registration succeeds on API 33 or newer and that the completion broadcast still reaches the receiver.